MainActivity crashes on start when a build leaves out one of its tab pages: the main-screen tests, and the login test that now expects to reach MainActivity, cannot open it. Opening MainActivity should still work, with every tab present and a missing page showing as empty.

Today initFragments asks RouterCenter for each of the five tab pages (meet, party, dynamic, conversation, mine) and hard-casts each result to Fragment. When a page's module is not in the build, the router probably returns null or something that is not a Fragment. The cast then throws and onCreate fails. The new MainActivityTest opens the activity and checks that navigationMain has five children, and the login test now asserts that the next started activity is MainActivity. Both need the activity to come up even without those pages.

I want a safe cast with a fallback to a plain empty Fragment for each route. That keeps the list at five in the same order (meet, dynamic, party, conversation, mine), so tab indices, the default tab and a tap on tab 4 stay aligned with the pager. Dropping missing pages would shift those positions. A test should open MainActivity, check there are five tabs, and check that a tab tap switches vp2Main.